Every debug and error message in the ad SDK is tagged with the literal string "RcAdSDK". That string is typed by hand at each call site in the full-screen, popup and base views, the ad manager, and the utilities. This makes the tag easy to mistype and awkward to change. If we ever want to rename it, we have to edit dozens of places and hope none is missed, and a missed one means logcat filters quietly drop messages. I want the whole SDK to log under one tag that is defined once, with the log text itself unchanged.

Right now each handler branch in NordetixFullScreenView checks that `nordetixFullScreen.myHandler` is non-null and `getIsLogger()` is true. It then calls `Logger.d` with the literal "RcAdSDK", a Chinese status message, and null. The other branches do the same: list fetched, icon popup clicked, image downloaded, list failed, no fill, session expired, and other errors. BaseView, NordetixPopupView, NordetixAdManager and Utils all repeat the same literal. Nothing is broken, but the tag is copied everywhere and has no single source.

The project already has a constants holder, `com.nordetix.rcad.view.constants.Constant`. It carries the handler message codes such as `handlerRefreshBanner` and `handlerIamgeFailed`, and the ad type values like `typeFull`. The view classes already refer to it, so a log tag constant, `Constant.RcAdTag`, fits naturally there. Inside this file the change is just swapping the literal for that reference in each `Logger.d` call. I could wrap `Logger` so the tag is built in instead. That would mean touching the `Logger` API and every signature that uses it, which is more than a rename needs, and the `Logger.d(tag, msg, throwable)` shape is used consistently. Keeping the call shape and centralising only the value is the smaller, clearer step.

The constant's value has to stay exactly "RcAdSDK", so any existing logcat filters keep matching. It should be a compile-time `static final String`, so it works the same as the literal in every place. The message strings, the null throwable arguments and the logger-enabled guards all stay as they are, including the extra `resultBean.getMessage()` null check on the other-error branch. Files that don't already import `Constant` need the import; Utils is one of them. The views probably already have it, since they switch on `Constant` codes. I still need to search the rest of the project for remaining "RcAdSDK" literals, for example in the banner and icon views, so the cleanup is complete rather than partial.

There is little behaviour to test. A simple unit check that `Constant.RcAdTag` equals "RcAdSDK" pins the value, so nobody changes the tag by accident. A grep-style check, or a review of the source tree for the literal outside `Constant`, confirms that no call site still hardcodes it. A build then confirms that every file using the constant has the import.